Two problems in the mosaic view. If loading a new photo fails, the picture already on screen disappears instead of staying put. And when an image is fitted to the view, it is sometimes drawn at the wrong size and off-centre. A failed load should leave the current image intact, and fitted images should be scaled and centred correctly.

Right now `loadBitmap` recycles `originalBitmap` and nulls it before it even calls `BitmapUtils.loadBitmapFitScreen`. If that call returns null, the view has already thrown away its only image and has nothing left to draw. I'll move the release inside the `bitmap != null` branch, so the old bitmap is only recycled once a replacement is in hand. A failed load then keeps the existing picture, and the current scale and offsets stay as they are. A test should load a valid path, then a bad one, and check that `originalBitmap` is still usable and not recycled.

In the fit-to-view branch, the fitted scale is written to `scale`, but the matrix is built with `this.scale`. `scale` there is probably a local that shadows the field. That would mean the matrix scales by a stale value, while `xTranslate` and `yTranslate` are worked out from the new one, so the image ends up the wrong size and off-centre. Passing the freshly computed `scale` to `postScale` makes the scale and the translation agree. The same slip appears in the other mosaic view, where `temp` is computed but `scale` is passed, so it gets the same fix. A test should check that a fitted image ends up exactly centred in the view.